In the simulator, a lit firework's casing stays drawn at the spot where it was placed, even while its rocket is flying up the sky. The casing should travel with the launched piece while the operation runs, so the launch reads as one object leaving the ground and not as a stationary marker next to a separate rocket.

Right now the Canvas in SimulatorScreen takes its drawing position only from state.placedPosition. It returns early when that is null, and then maps the world position to screen coordinates to draw the cracker. Nothing ties that position to the physics, so once fuseState reaches EXPLODED the casing keeps sitting at the placement point. To fix this, I pick the position before the world-to-screen mapping. When the fuse has exploded and operationProgress is still below 1, I ask viewModel.getActiveRocketPositions(cracker.fireworkId) for the last entry and use it. Otherwise I fall back to placedPosition, and if that is also null I return early as before. The cracker lookup has to happen before the position is chosen, because the fireworkId comes from it.

The last entry is probably the piece launched most recently. If no rocket is active yet, or it has already burst, the list is empty and the casing goes back to the placed spot. Once the progress reaches 1, it returns there as well. A test should place a rocket, ignite it, and check that it launches. The simulator tests added alongside this cover placing, igniting, and counting launches.